When verifying a card's authentication or creating a card fails without the server returning a failure body, the app crashes instead of recovering. Such failures should leave the app running, with the progress indicator still dismissed, and should not crash.

In CardPresenter, `response` holds the failure body of the current request. It is cleared before each call, and a failure path sets it. The onError handlers for the verify-authen-card and create-card requests then pass `response!!` to the view. That assumes `response` is always set when onError runs. But onError also fires for errors where nothing sets it, probably network errors or parse errors. In those cases the `!!` throws and `hideProgress` never runs.

I keep onError's structure: the `destroy` early return stays, and `hideProgress` still runs afterwards. I only call `verifyAuthenCardFailure` or `createCardFailure` when `response` is non-null. I could pass a fabricated ResponseModel instead, but the view contract probably expects a real server body, so skipping the call is more honest. The doc comment on `response` needs updating to match. A test should trigger onError with `response` null and check two things: no exception, and `hideProgress` is called. A second test should check that the failure callback still receives a non-null body.